FormPresenter in presenter2, which drives the last register step (the remaining details, then register and log in), is still wired to the old RegisterModel. The other presenter2 presenters are moving their model type to classes in the presenter package. FormPresenter should follow so the register flow uses the same backing class as the rest.

Right now FormPresenter extends BasePresenter with CompleteInfoContract.View and RegisterModel as type arguments. Its createModel returns new RegisterModel(this). StatusPresenter, VerifyPresenter, PasswordPresenter and SettingsPresenter in presenter2 are being repointed the same way: ProvincePresenter, ChangePhonePresenter and the presenter-package PasswordPresenter and SettingsPresenter take the place of their old models. The contract comment for CompleteInfoContract already describes the chain as FormPresenter -> RegisterPresenter2. So I swap the RegisterModel import for com.evtania.linlin.presenter.RegisterPresenter2. Both the generic argument and the construction in createModel then use it, still passing this.

There is no name clash here, so a plain import is enough. PasswordPresenter and SettingsPresenter need fully qualified names, but this one does not. BasePresenter bounds its second type parameter, and createModel is declared to return Model. So RegisterPresenter2 probably has to be a Model with a constructor that takes this presenter. That still needs a check. A test should confirm that createModel hands back a RegisterPresenter2 tied to this presenter.